The search result adapter builds its item views with bare numeric literals where Android constants belong. Layout sizes are passed as -1 and -2, the book name's text size unit as 0, and its gravity as 8388611. Anyone reading or editing this code has to remember what each number means, and a typo would go unnoticed. The same clean-up is happening across other components. This file should express the same layout and styling through the framework's named values, so its intent is readable at a glance. Nothing should change on screen.

In buildItemView, the wrapper gets AbsListView.LayoutParams(-1, -2), and the snippet and book-name TextViews get LinearLayout.LayoutParams(-1, -2). The book name's size is set with setTextSize(0, itemStyle.textSize * 2 / 3), and its gravity is set with 8388611. These are MATCH_PARENT, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX and Gravity.START. Nothing is wrong at runtime. The problem is readability, and matching the sibling components that are getting the same treatment. In those files, explanatory comments like "3 is Gravity.LEFT" are being dropped because the constant says it directly.

I'll use the constant belonging to each params class: AbsListView.LayoutParams.MATCH_PARENT for the wrapper and LinearLayout.LayoutParams for the children. Both resolve to ViewGroup.LayoutParams values, but naming the owning class mirrors the object being built. It also matches what the other components are switching to.

For gravity, 8388611 is START, not LEFT. I have to preserve that exactly, because START respects layout direction. Substituting LEFT, as some neighbouring code uses, would silently change behaviour in RTL layouts. Likewise the size unit must stay pixels: 0 is COMPLEX_UNIT_PX. The computed size is still two thirds of itemStyle.textSize. That only applies when itemStyle is non-null, and the guard stays as it is.

The only other edits are two imports, android.view.Gravity and android.util.TypedValue. Behaviour stays identical, because every constant compiles to the same literal.

A test, if any, should pin down that the book name view's gravity equals Gravity.START. It should also check that its text size in pixels equals two thirds of the item style size. Finally, the wrapper and snippet should report MATCH_PARENT width and WRAP_CONTENT height. That guards against someone later swapping in LEFT or the wrong unit.